In the search dialog's adapter, the `onExtendBindView` method binds rows for viewers, followed users and section titles. It does this through two locals named `c` and `b`, which hold the row's payload and its view type code. The names say nothing, so every branch has to be traced back to the top of the method before it makes sense. This slows down review and makes it easy to misread which value a type check or invite call uses. The names should say what the values are. How the rows bind and behave must stay exactly as it is.

`onExtendBindView` reads `items[position].data` into `c` and `items[position].type.type` into `b`. It casts the holder to `ShenHaoSearchViewHolder` and then switches on `b`. Branch 6 handles viewers and binds only when `c` is a `BigrOnlineUserResult.ViewersBean`. It checks the user's status, loads the avatar, truncates the nickname to 6 characters, and disables `tvInvite` when the uid equals `UserUtils.getUserId()`. It also wires the two invite buttons to `requestInvite` with `ON_STATE` and `OFF_STATE`. Branch 8 does the same for a `FavStarInfo`, keyed on `starId`, but never disables `tvInvite`, and sets the live or not-live hint from `isLive`. Branch 12 sets the title text when the payload is a `String`.

Nothing here is broken. The trouble is that `c` and `b` carry no meaning, so anyone reading a smart cast like `c is FavStarInfo` has to look back to see where `c` came from. I will name them `itemData` and `viewType`, after what they hold. I am not renaming `holder` or the `it` receiver inside `let`; those are already clear enough. The code also suggests a bigger cleanup: the redundant casts inside the click listeners, such as `(c as FavStarInfo)`, after the `is` check has already narrowed the type. I am leaving those casts in, with only the name changed. Removing them is a separate change in meaning-adjacent code. It belongs in its own step so this one stays purely a rename and is easy to check.

One point needs care. The click lambdas capture the local, and a smart cast on a captured `val` still holds inside the lambda because it is never reassigned. The explicit casts are therefore harmless either way, and keeping `val` keeps that true. I also need to watch for shadowing. The inner `setOnClickListener` lambdas take an implicit `it` that shadows the outer `it` from `let`, but neither new name collides with anything in scope. The `when` subject must change to `viewType`, and every reference in the three populated branches must move together, or the code won't compile. There is a branch between 8 and 12 that I should also scan, in case it refers to `c` or `b`.

The same kind of cleanup is worthwhile in the global search activity's `saveInput`. There, a local named `xx` holds the `R.string.requesting` tag from the search `EditText`. I will rename it `searchedKey`, which matches the comment about comparing the draft to the last searched key. That method's logic stays as it is.

The behaviour to preserve is the point of the existing comment: a row whose payload doesn't match its view type stays unbound. With the rename, each branch still guards on the same type before touching any view, so that holds.

No new test logic is needed for a rename. If I add a test, it should pin the binding outcomes. A viewer row with the current user's uid leaves `tvInvite` disabled, and one with another uid leaves it enabled. A followed-user row shows "开播" or "未开播" depending on `isLive`. A title row shows its string. A type-12 row whose payload is not a `String` leaves `tvTitle` untouched. Beyond that, a clean compile is the main check.